The file-logging helpers carry a stray "2" suffix: `appendLogToFile2` in FileLog and `appendLog2` in FileLogger. That makes the API look like a duplicate or a second variant, and it no longer matches the log messages and comments that say "appendLogToFile". Both names should read plainly, with behaviour unchanged.

In FileLog, the static `appendLogToFile2` writes text to a path. It returns false only on an I/O failure. When the path is null or empty, or the text is null, it writes nothing and still returns true. The one caller here turns `enabled` off when the call returns false. Its warnings already say "appendLogToFile", so the suffix is the odd one out. FileLogger has the same problem with its public `appendLog2`. It is called from the V, D, I, W and E paths, and the comments in the writer runnable refer to it by name.

I am doing a pure rename and not adding a forwarding alias under the old names. An alias would keep the confusing duplicate. `appendLogToFile` is protected, though, and `appendLog` is public, so other callers elsewhere in the project probably need a search and an update. Tests only need to show the behaviour is the same: the return value on an I/O error, the return value for an empty path, and the disabling of the logger.